Several onboarding fragments, including the activity-level step, are hard to read and maintain. They call methods with unclear short names such as P(), u0() and z0(), and override lifecycle hooks named L0, Y0 and m1, so nobody can tell which Fragment callbacks or accessors are meant without digging. Sibling fragments like the main-goal and gender-select steps have the same problem. I want this fragment to read in terms of the standard Fragment API (activity, view, added state, activity-created, destroy-view, save-state), with identical behaviour, so future fixes to the guide flow are safe to make and review.

Right now the fragment gets its host activity through P(), its root view through u0(), and checks attachment through z0(). It overrides L0 to restore selectedId from the bundle before calling super, Y0 to call super and then clear the view cache, and m1 to call super and then write selectedId under stateKey. Reading those bodies, the meanings are clear enough: P() is the host activity, u0() is the fragment's root view, z0() is the "is added" check, L0 is onActivityCreated, Y0 is onDestroyView, and m1 is onSaveInstanceState. The opaque names are the whole problem; the logic itself is fine.

I'll move every call site and override to the standard names: getActivity(), getView(), isAdded(), onActivityCreated, onDestroyView, onSaveInstanceState. I'd rather do that than wrap the short names in readable private helpers, because helpers would keep two names for the same thing and still leave the overrides opaque. With the real names, @Override lets the compiler confirm that each hook truly matches a base-class callback. I'll leave B() and setGuideFlag alone. What B() means is unclear from this file, and guessing would risk changing which callback runs.

Behaviour has to stay exactly the same, so the edge cases are about order and null handling. The activity is still passed through Objects.requireNonNull in populateItems and in the analytics branch of B(). findCachedViewById still returns null without caching when getView() yields no root, and a cached null is still retried. selectedId is restored before super.onActivityCreated, so the base class sees the saved value, and stays -1 without a bundle. onDestroyView still calls super before clearFindViewByIdCache, and onSaveInstanceState still calls super before putInt. saveSelection still writes only when isAdded() holds and selectedId is not -1. The gender branch in populateItems is untouched, and the LinearLayoutManager gets the activity as before. I'll also update the comments that mention u0() and z0() so they name getView() and isAdded().

The same renaming applies to sibling fragments that extend BaseGuideFragment, such as the main-goal and gender-select steps, where q0(...) likewise becomes getString(...). It also applies to WorkoutListFragment. Doing them together keeps the guide flow consistent. Any other subclasses or callers of the old names probably need the same treatment, and I still need to check the base classes so that nothing else overrides or calls the short forms.

A test should pin down the lifecycle contract. Saving state with a chosen id and recreating the fragment must restore that id. A fresh fragment must keep -1 and must not persist a level from saveSelection. After onDestroyView, a view lookup must go through the new root and not return a stale cached view. It's also worth checking that the activity-level analytics event fires only while the fragment is added.